Several UI tests each repeat the same block of setup that puts the app into a licensed state before they add accounts or drive screens. The call screen test also does its own launch and SDK-initialisation wait beforehand. This copy-paste makes the tests noisy and easy to let drift apart. Each test should get a licensed, ready app from one shared step, so the tests read as what they check rather than how they prepare.

In the call screen test, setup today sets a few feature settings, grants READ_PHONE_STATE, calls StartUp.launch() and waits until ControllerAndSipStackInitializer.sdkInit. It then starts the billing controller and runs the same licensing lines that the shared startRegistered helper and SettingsRouteTest also carry, word for word. Only after that does it add the Sip account and assert account.isReadyToPlaceCall. The duplication is the problem. Any change to how tests reach a licensed state has to be made in every copy. I want one StartUp.licensed() step, next to the existing StartUp helpers. It takes over the licensing lines everywhere, and in this test it also takes over the permission grant, launch and init wait. That only works if licensed() covers that startup itself, or if this test no longer needs it, so I still need to check what licensed() does. Then the EBillingItem import and shadowOf go away where they are no longer used.

The order matters. The account has to be added after the app is started and licensed, and isReadyToPlaceCall must still hold right after that. So the existing tests are the check: they must pass unchanged apart from setup. In startRegistered the splash still launches and finishes before licensed() runs. In SettingsRouteTest the main screen is still launched first. The LDAP test gets the same treatment through a shared LdapDirectory helper.